The menu page in ActionHelper shows the company icons as inline base64 images, and it builds them with the internal sun.misc.BASE64Encoder class. Newer JDKs no longer provide that class, so the file does not compile there. ActionHelper should build on current Java, and the icons should keep rendering in the menu exactly as they do now.

In menu(), when imgIconoEmpresa1 or imgIconoEmpresa2 is not null, the code writes an img tag whose data:image/png;base64 source comes from new BASE64Encoder().encode(...). That class lives in sun.misc, is not part of the supported API, and is missing on newer runtimes. The whole class therefore fails to build even though only these two calls use it. The standard java.util.Base64 has been there since Java 8, so I'm swapping the import and calling Base64.getEncoder().encodeToString on each byte array. The null checks stay as they are.

One difference matters here. The old sun encoder wraps its output with line breaks every so often, while the basic java.util encoder writes one unbroken line. For a data URI inside an HTML attribute, the single line is actually better, and browsers decode it to the same image. The JCryptionUtil import now resolves to a separate utility; I should check that nothing else in this class still pulls from sun.misc. A test should encode a known byte array and assert the exact base64 string with no newlines, and should check that a null image produces no img tag.